When a quote image is saved from the preview screen, the output stream that receives the JPEG is never closed. On newer Android the MediaStore entry may be marked finished before its bytes are flushed. On older Android the file handle leaks, and the saved file can end up incomplete. Failures are also handled loosely: a missing bitmap or a write error can still lead to a "saved" message. Saving should always finish and release the file, fail cleanly with the existing error toast, and still offer the share sheet on success. Tests should guard both save paths.

On the MediaStore path, the preview screen opens an output stream through `getContentResolver().openOutputStream(imageResource, "w")` and compresses the bitmap into it. It then clears `IS_PENDING` without ever closing the stream. Only `FileNotFoundException` is caught, and after the toast it carries on to the saved message. The timestamps written for `DATE_ADDED` and `DATE_MODIFIED` are in milliseconds, but those columns expect seconds. Both save paths call `new Canvas(bitmap)` before checking for a null drawing cache, and the older path's null check comes only after the canvas work, so it is useless. The same leak and ordering problems exist in the quote adapter's save methods.

The fix is small. I close the stream right after compressing, before the pending flag is cleared. I widen the catch to `IOException`, and on failure I delete the half-made MediaStore row and return without showing the saved message. I move the bitmap-null check ahead of any canvas use and divide the timestamps by 1000. I prefer an explicit close over try-with-resources here so the existing structure stays recognisable, but it must happen on the success path before the update. The older file path gets the same close. The adapter needs matching edits, including toasts and early returns on its IO exceptions.

The tests need to pin down that the stream is really closed. For the MediaStore path in Robolectric, I can set the next insert id to 0 with `setNextDatabaseIdForInserts` and register an output stream for the volume's content URI with "1" appended. This assumes the inserted row gets id 1, which I should confirm. The stream overrides `close()` to flip a flag, and after clicking `imgBtnSave` I assert the flag is set and that the share sheet's type is still image/jpeg.

For the older path, I call `saveImageOld` on `quoteFrame` directly. I check that the "GoodNightQuotes" folder under external storage holds exactly one non-empty file. I then scan `/proc/self/fd` symlinks to confirm none still points at that file's canonical path. This relies on a Linux host; unreadable links are treated as null so they don't break the scan. Finally I check that the share sheet still appears.